Our style constants still hold colours as the project's own ColorRole enum. Material3's components resolve colours through their own colour-scheme key tokens. We want these defaults (container and content colours here and in the other defaults and token holders) to hold Material3's key tokens directly, so every consumer agrees on one colour vocabulary.

Today ContainerDefaults declares containerColor as ColorRole.SurfaceContainerLow and contentColor as ColorRole.OnSurfaceVariant. The same pattern repeats in ComponentDefaults, ComponentTokens, TtsBar, ComposeUiDefaults and several Kotlin top-level properties. So the project keeps a parallel enum that mirrors Material3's ColorSchemeKeyTokens, and any caller handing these values to Material3 colour lookup probably needs a mapping step. I'm retyping the fields to androidx.compose.material3.tokens.ColorSchemeKeyTokens and keeping the same entry names. That way SurfaceContainerLow and OnSurfaceVariant keep their meaning and no colour changes visually.

ColorSchemeKeyTokens is internal to Material3. The Kotlin files therefore need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The Java classes just import it. This has to happen in every holder together, because aliases like contentColor = onSurfaceColor must keep the same type. TtsBar's getters change return type too. Callers that still use ColorRole need a look. A test should check that each constant resolves to the same scheme colour as before, for example that containerColor still yields surfaceContainerLow.